When a drawing with a date field is saved as binary VSD (format 22) and opened again, the field does not come back intact. Its format, its UI format, or its place in the shape's text may be lost, so the date is shown wrong on export. A date field should keep its value, its format string and its position in the text. An SVG export of the reopened drawing should show the formatted date the way the format writes it.

Three things go wrong on the round trip. First, the record encoder writes the field's Format cell with whatever unit it came in with. CellFormulaReader, though, reads Format back as a string cell with unit 231, so the text probably does not land as string entry 2. I want to clone the Format value and force unit 231 on the copy before encoding it. I use the same copy for the fixed cell slot, so the two writes agree. Cloning keeps the shape's own Format untouched. Second, the document writer appends formulas for cells 3, 4, 5, 7 and 10 of a field, but never UIFmt at 6, so that formula is dropped. Third, getTextWithPlaceholders only emits U+FFFC before the next Txt after a Fld. A field at the end of the text, or a run of back-to-back fields, gets too few placeholders, and TextLoader maps fields to placeholders in order. Emitting one U+FFFC at each Fld is simpler and matches that reading.

The test extends the VSD round-trip test with dated.vdx. It checks that the reopened field has value "2024-01-03T00:00:00" and format "dddd, MMMM d, yyyy". The text must be exactly "\ufffc", so a field with no trailing text is covered. An SVG export (format 12) must contain ">Wednesday, January 3, 2024</text>", which proves the format is applied after reload.